The navigation store does not handle online taxi plan results. When a ride-hailing plans request starts, returns plans, returns nothing, or fails, the taxi screen gets no state change, so it can show neither a loading indicator, the plan list, an empty-results message, nor an error. The store should track these states and notify the taxi screen so it can render each one correctly.

The navigation state reducer already turns routing actions into store state and emits change codes; the test shows route loading, results and errors arriving as codes 14, 0, 9 and 2, with route error and route result readable from the store. Online taxi plan actions get no such handling, so the taxi screen never learns of them. I plan to handle ACTION_ONLINE_TAXI_PLANS_LOADING, ACTION_ONLINE_TAXI_PLANS_RECEIVED and ACTION_ONLINE_TAXI_PLANS_ERROR in the same reducer, in the same way as the routing actions, and not in a separate store. The plans are kept so the store can expose them through getTaxiPlans(), and a distinct code goes out for each outcome: 10 for loading, 11 for plans, 13 for an empty list, 12 for an error. The received action covers two outcomes, so the reducer has to check for an empty list and send 13 instead of 11.

An edge case is which plans the store holds after an error. In the test, the error arrives after an empty result, so the list is empty either way. The test therefore can't tell whether an error clears the plans or just keeps the previous empty list, and I should settle that in the reducer. The test dispatches the whole loading, plans, empty, error sequence and idles the main looper, because dispatch probably posts to it. It then checks the codes in order and the final getTaxiPlans() value. Any screen that reads those codes probably needs matching constants.